The constructors of the Java-side UrlImageView wrapper take parameters named p0, p1 and p2. Anyone reading the class, stepping through it in a debugger, or reading tooling output that shows parameter names has to guess what each one is. I would like the three constructors to use the standard Android view constructor names: context, attrs and defStyleAttr. Behavior must stay exactly as it is. Each constructor should still pass its arguments to the superclass and still activate the managed UrlImageView type with the same type signature strings and the same argument order.

UrlImageView has three constructors: one takes a Context, one a Context and an AttributeSet, and one adds an int. Each passes its arguments straight to super. Then, only when getClass() is exactly UrlImageView.class, it calls mono.android.TypeManager.Activate. That call gets the assembly-qualified managed type name, a colon-separated signature string, this, and an Object array holding the same arguments. The parameters are called p0, p1 and p2. The names say nothing about what the values are, and they read poorly next to the usual Android View constructor names.

The fix is a rename of those parameters only. I am using context, attrs and defStyleAttr because those are the names Android's View constructors use, so the wrapper will look familiar next to the framework. The signature strings passed to Activate describe managed types, not Java parameter names, so they stay byte-for-byte the same. That includes the Mono.Android and mscorlib qualifiers. The order of values in the Object array must still match the order of types in each signature string, so I replace names in place and keep positions unchanged. The super calls keep the same argument order. The getClass() guard stays as it is, so subclasses still skip activation here.

The risk is a missed reference. If one p0 is left in a super call or in an array, the class will not compile. If I swapped two names, the types would catch most mistakes, but not every one. I rename within each constructor so that every use in that body changes together. The refList field and the rest of the class are unaffected. Java parameter names are not part of the method signature, so the change is binary compatible, and nothing that calls these constructors needs to change. I should probably check whether a build step regenerates this file. If one does, the rename would need to be kept there as well, and I'll look into it.

For testing, the behavior to lock down is that inflating UrlImageView from XML, which uses the two-argument constructor, and creating it in code with each overload both still create and activate the managed peer. A build that compiles the class, plus a simple inflation check, should be enough.